The archive extraction progress callback still calls Kotlin's range helper to clamp its mapped item count, as do several gamepad classes. The app's own utilities should do this clamping instead, so these paths do not depend on Kotlin's stdlib range helpers while behaving exactly as before.

In ArchiveExtractCallback's progress handling, when total is positive I map completeValue (floored at 0) times totalItems over total to an int and clamp it between 0 and items, or 1 when items is below 1. The clamp currently goes through kotlin.ranges.RangesKt.coerceIn. The same Kotlin helper is used in the gamepad menu, drag listener and layout parsing, and those call sites are moving to DocumentFileUtils.clampInt and clampFloat. So I'm switching this one to DocumentFileUtils.clampInt for consistency, which means adding that import. The arithmetic and the bounds stay exactly as they are.

One edge case is that clampInt has to behave like coerceIn: it returns the lower bound below the range and the upper bound above it. I should check how it handles min greater than max. Coerce would throw there, but the upper bound here is never under 1, so that case doesn't come up. A test should feed a negative completeValue, a value past total and a midpoint, and check that the results are 0, items and the proportional count.